Once a file is uploaded, its picked document keeps a persisted read grant. The code that lists default download directories and picks the latest one treats that grant as a folder tree, which breaks directory handling. Only real folder trees should count as default directories.

Right now the code that builds the list of default directories walks every entry in getPersistedUriPermissions() and passes each URI to DocumentFile.fromTreeUri, then to createSubfolderIfNotPresent. getLatestDefaultDirectory copies the same full list and takes the newest grant by persisted time. When a user uploads a file, the single document they picked keeps its persisted read grant. That document URI is not a tree, so wrapping it as a tree is wrong. It can also become the "latest" directory just because it was granted after the real folder.

My fix is to filter with DocumentsContract.isTreeUri in both places: skip non-tree entries in the listing loop, and removeIf them before sorting in getLatestDefaultDirectory. Releasing the upload grants would also work, but the snackbar's Open preview probably still needs that read access, so I keep the grants and ignore them here. If only document grants exist, getLatestDefaultDirectory should return null. The test should take a tree grant, upload two files, and then check that Open from the "File uploaded" snackbar still previews the content.